The timeline's user profile widget has no way to show a colleague's avatar. It should show their picture when one exists, and otherwise their initials on their personal colour, using the dark or light colour to match night mode, so cards stay recognisable.

ImageLoader today offers loadUrl, which wraps load, and a blocking loadBitmap. Nothing handles an avatar that can be either a picture or initials on a tinted background. The new contact content carries avatarImageUrl, avatarColorLight and avatarColorDark as hex strings, and the new binding exposes initialsView under avatarView. I'll add one method that takes those values and both views, so the holder doesn't duplicate the logic. Night mode is read from the context's uiMode night mask. The chosen colour goes through Color.parseColor inside runCatching, so a malformed or null value leaves the existing tint. I mutate the background before calling setTint so a shared drawable isn't recoloured for every card.

Recycling is the edge case. With a blank or null URL I clear the request on avatarView and set a null drawable, so a stale picture from an earlier contact doesn't cover the initials. The holder still needs to call this, and its test should check that initials appear when there is no URL.